The redemption rule's fields and accessors use names that hide what the values mean. `maxRedeemAmount` is really the minimum basket money that must remain before a redemption applies. `redeemedAmount` is the price the customer pays for the redemption items. `itemsText` is the encoded list of products and counts. Readers keep reading the "max" field as a cap, when it is actually a threshold. The rule's names should match the `redemptionPrice`, `redemptionProductsAndCount` and `requireTotalAmount` columns that the query already reads, so that the model, the query, the eligibility check and the cache ordering all use one vocabulary. Behaviour must not change.

Today RedemptionRule holds `itemsText`, `maxRedeemAmount` and `redeemedAmount`, each with a setter, and the two amounts also have getters. It also lazily builds `redemptionItems` by passing `itemsText` to BasketDiscountHelper.parseBasketItems. ProductRedemptionQuery fills these fields from the cursor columns `redemptionPrice`, `redemptionProductsAndCount` and `requireTotalAmount`, so the storage names and the model names disagree.

The worst mismatch is in ProductRedemptionRule.meetsMoneyRequire. It passes when the leftover money is greater than or equal to `getMaxRedeemAmount()`, so the value acts as a floor, not a maximum. The discount split subtracts `getRedeemedAmount()` from the money to be redeemed, which makes that value the redemption price. I am renaming the fields and accessors to the column names instead of inventing new ones. That removes a translation step and is hard to misread. I considered keeping the old accessors as deprecated aliases, but the callers seem few, so a clean rename is simpler. I still need to search the project for any callers beyond the ones I know.

Several other places have to follow. The query's setter calls need the new names. So do the two call sites in ProductRedemptionRule and its javadoc example, which should say "required" instead of "max". PromotionRuleCache's insertion comparison uses the old getter, and its comment describes ordering as descending by it. I will leave the cache's local variable `maxAmount` alone, since it is only a name. The parsing javadoc and the Chinese class comment should mention the new field. The caching behaviour stays exactly as it is: items are built once, and a later setRedemptionProductsAndCount does not rebuild them. The amounts can still be null when their columns are empty, as before.

PromotionRulesTest's redemption case only needs the new setter names. It should keep asserting that products at 10.00 and 5.00 redeemed for 9.00 take shares of 4.00 and 2.00, which shows the rename kept the arithmetic intact.